The arcade games leave work running and block the window. In Pong, stopping a game never ends its game thread, which keeps looping forever. In Naves, each shot animates its beam on the event thread, so the dialog freezes until the beam reaches the top. Firing again at a spot where the enemy is already down should not count a second kill. Each shot's sounds should be released once the next shot starts. Missing sound hardware should not break anything. I want these behaviours fixed and covered by the existing arcade tests.

Right now `PongPanel.run` loops on `while (true)`. `stop` clears `timer`, but its own comment admits that this does not end `run`, so every finished game leaves a thread behind. In `Nave`, the mouse-pressed handler draws the beam for 350 steps, calling `time.relog(1)` twice per step, all on the event thread before it calls `atina()`. The current test asserts `nd == 1` straight after dispatching the press, and that only holds because the whole animation is synchronous. Pausing relies on `suspend`/`resume`, which can freeze the thread inside a Swing call while it holds a lock the event thread needs.

For Pong, I make `timer` volatile and loop on `timer != null`, so `stop` ends `run` after its current frame. For Naves, I move the existing beam loop into its own thread and keep the drawing code as it is, disposing each `Graphics`. A Swing timer would also work, but it would mean rewriting the step logic. I replace `resume` with a volatile `pausado` flag that `Ene` checks.

Because `atina()` now runs off the event thread and can be reached again, hitting an enemy that is already down must leave `nd` unchanged. I still need to check the guard in `atina`. Shots also open `disparo` and `explocion` clips, so starting a new shot should close the previous shot's clips, and that part of `Nave` needs a look. With no sound device the clips can be null. `gameSound` returns early on null, `Menu.rep` and `Menu.para` guard `sonido`, and exiting the menu closes `sonido`.

In the test, the Pong case keeps a reference to `p.timer`, calls `stop` on the event thread, joins for up to 1000 ms and asserts the thread is dead. In the Naves case, `nd` must still be 0 right after the press, which proves the beam is off the event thread. The test then waits for 1 and checks the label. Next it calls `atina` again on the event thread and expects 1. Finally it keeps `nave.disparo`, fires a second shot, and asserts that the old clip is closed. I pull the press into a `disparar` helper and make `ventana` package-private, probably so that other tests can reuse it.